In the card screens, list rows are recycled while their avatar and card requests are still in flight. If the old answer arrives after a row has been rebound, it overwrites the new content. A reused row in the card list can then show the previous author's avatar. In "my" replies, a reused row can show the wrong replier's avatar and the text of the wrong card. The comment list in the community detail screen has the same avatar problem. A rebound row should keep showing its new author and card no matter how late the old answers arrive, and this needs a regression test.

Today each bind in Card_Py_Fragment and Card_My_Fragment fires a fresh UserHandler request for the row's avatar, and the callback writes straight into the captured image view. Card_My_Fragment also fires a CardHandler request by CardId and writes the card's author and title into ccont. Neither callback checks whether the view still belongs to the position that asked. The comments in both fragments already admit this: the view may have been recycled by then. When a slow answer for the old position lands after the fast answer for the new one, the stale data wins. Commun_DetailedActivity's comment rows do the same thing with com_d_list_img.

The fix I'm choosing is to tag each target view with the exact URL it requested at bind time, and to have the callback return early unless the view's tag still equals that URL. The URL already encodes the username or the CardId, so it identifies the request well enough. I don't need a position or holder bookkeeping scheme, and cancelling in-flight DataUtil requests isn't something the code offers. The text view ccont gets the same treatment through url2, and its guard joins the existing "error" check. There is one edge case. If a row is rebound to another position whose author has the same username, the URLs match and the old answer is accepted. That is harmless, because the avatar would be the same. I should also make sure nothing else in these adapters uses setTag on these views for another purpose. That still needs a look.

The test harness needs adjusting. The AppHost slow helper currently sends one byte every 20 ms. For the larger CardHandler response that could take far too long. I'll have it pace bytes so the body arrives in about fifty pieces 20 ms apart, with a minimum pace of 1. With bounded delivery time, StatisticsTest's settle can drop from 4000 to 2500 to match the new tests.

The CardTest test seeds an extra reply from lilaoshi on card 2 so that "my" list has a row to recycle. It slows the UserHandler answers for every user except yizhong, and it slows the CardHandler answer for CardId 2. The test then builds row 0 and rebinds it to row 1, in both the card list and the "my" list. It waits until both image views hold a RoundedBitmapDisplayer.RoundedDrawable and the reply text starts with wanglaoshi's card. After that it settles past the slow arrivals and asserts the drawables are the same instances and the text is unchanged.

CommunityTest gets the matching check. It slows wanglaoshi's avatar, rebinds comment row 0 to row 1, waits for the placeholder to be replaced, settles, and then asserts the shown drawable is the same instance.